On the home tab, tapping the check-in button always opens the sign (check-in) screen, even when nobody is signed in. A signed-out user lands on a check-in page that cannot do anything useful for them. The signHome link already sends signed-out users to the sign-in screen first. The home tab's check-in should do the same: signed-out users go to sign-in, and signed-in users go straight to the check-in screen as they do today.

In MainTabHomeFragment, initViewsAndEvents binds R.id.home_sign straight to SignActivity.actionStart(mContext, null) with no login check. The search and label buttons are bound the same way. Check-in only makes sense for a signed-in user, and the signHome link already gates on that, so this entry point is the odd one out. I will branch on UserPreferences.getUserInfo() at the click. When it is null I call LoginActivity.actionStart(mContext); otherwise I keep the existing SignActivity call. I considered guarding inside SignActivity instead, but that would still push the check-in screen first and bounce the user. Checking at the button matches how the link behaves and leaves SignActivity alone. I will add a short comment pointing at the signHome parity.

In tests, LoginActivity.actionStart probably routes through ARouter and ends up at LoginV2Activity, so that is the class the test should expect. ARouter keeps a static context from the Application it was initialised with, and each Robolectric test gets a fresh Application. So the test resets _ARouter's mContext by reflection to RuntimeEnvironment.getApplication() before anything routes. The test clears user info and hosts the fragment in a plain FragmentActivity. The tab may start activities on its own when it loads, so the test drains those started intents first. Then it clicks home_sign and asserts that the next routed intent, read through the Routes helper, targets LoginV2Activity.

While I am in SearchSignAbroadTest, I also want the existing check-in test to go further than the coin count. It should wait until the reloaded calendar shows today as SignView.DayType.SIGNED, and assert that the backend holds exactly one signrecord. That pins down that the sign persists on the server and is not just reflected locally.